Fragments pass hardcoded integers such as 250 and 37 to DataBindingConfig as data-binding variable ids. These numbers silently break whenever the set of binding variables changes and the ids get renumbered. We want every fragment to reference the variables by name, so bindings stay correct and readable.

Right now getDataBindingConfig in RealCertStep3Fragment builds a DataBindingConfig with the literal 250 for the state variable and 37 for the click proxy. Those are positions in the generated binding-id table. The table is probably regenerated as layouts add or drop variables, so a literal can drift to point at a different variable and the layout then gets null or a mismatched object without any compile error. The generated ids are already available as named fields. So I import com.peldalia.ddac.BR and use BR.vm and BR.click. That ties the value to the variable name, and a missing name fails at compile time.

The same literals are repeated across many fragments, including 138 for keyboardListener, 174 for ownerMobileListener and 45 for connectMobileListener. I am fixing all of them the same way instead of adding a local constant, like the brId in ModifyTrancePwdStep3Fragment, which would still hide a magic number. I still need to check that fragment_real_cert_step3 declares variables named vm and click. A useful check is that the page still binds its state and still reacts to taps.